The paywall click handlers, including the one that launches the paywall purchase flow, are typed against the project's own state-holder and no-argument callback wrappers rather than the standard Compose runtime `MutableState` and Kotlin's zero-argument function type. So they cannot take state from Compose directly or be handed to anything that expects a plain Kotlin callback. They should use the standard types, with behaviour, including which launch variant runs, unchanged.

Today `PaywallLaunchAction` implements the local `Action` interface and keeps `$navigationState` as a `MutableState2`. It has two constructors with the same kinds of parameters in different orders. Passing the state second sets `$variant` to 0 and passing it last sets 1, and `invoke()` uses that to pick a `PurchaseCoroutine` constructor before returning `Unit.INSTANCE`. The trouble is only the types. Callers holding real Compose state, or wanting a standard callback, must adapt through the wrappers. I could add adapter classes that bridge `MutableState2` and `Action` to the standard types, but that adds a layer at every call site. Switching the field, the constructor parameters and the implemented interface to `MutableState` and `Function0` is simpler and keeps `invoke()` as it is.

One thing to check: after the swap, the two constructors must still differ in signature so the variant choice survives. (CoroutineScope, AnalyticsEvent, PaywallEntry, int, MutableState) against (CoroutineScope, MutableState, AnalyticsEvent, PaywallEntry, int) still do. This file keeps `app.coroutines.CoroutineScope` while `RefreshPricesAction` moves to the kotlinx one. That mismatch probably needs a look against what `PurchaseCoroutine` expects. The sibling handlers `RefreshPricesAction`, `PurchaseClickAction` and `FooterLinkClick` get the same treatment, and every place that builds these must now pass standard state. A test should build the action through each constructor, check that `$variant` is 0 or 1 as expected, check that the instance works wherever a `Function0` is accepted, and check that `invoke()` returns `Unit.INSTANCE`.